The move-record edit screen's fragment still leans on the project's homegrown runtime shims. Its provider classes extend a local lambda base class, and its missing-factory check goes through a local null-check helper. Neighbouring screens are moving to the standard Kotlin runtime types for the same jobs: the Kotlin lambda base class and the Kotlin intrinsic for an uninitialized property. This screen should follow them, so the codebase uses one consistent set of runtime types. It should keep failing fast with the same "viewModelFactory" property name when the factory has not been injected.

Today the fragment builds its view model, navigation arguments and owner through a set of small nested classes: ViewModelFactoryProvider, FragmentProvider, OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ArgumentsProvider. Each implements Function0 and extends jvmruntime.LambdaBase. ViewModelFactoryProvider checks whether the assisted factory has been injected. If it has not, it calls NullChecks.throwUninitializedProperty("viewModelFactory") followed by "throw null", which fails fast instead of building a view model without its factory.

The problem is inconsistency, not behaviour. The other fragments changing alongside this one, such as the ViewModelFactoryCreator classes and the POI search result and timetable history screens, are switching to kotlin.jvm.internal.Lambda and Intrinsics.throwUninitializedPropertyAccessException. If this file keeps jvmruntime.LambdaBase and checks.NullChecks, it becomes an outlier. It also keeps those shims alive for one more caller.

The fix is small. The six provider classes extend kotlin.jvm.internal.Lambda instead of LambdaBase. The uninitialized-factory branch calls Intrinsics.throwUninitializedPropertyAccessException with the same "viewModelFactory" string, and the "throw null" stays after it so the compiler still sees the branch ending. I considered leaving LambdaBase and only swapping the null check, but the sibling files replace both together, and mixing the two would be odd.

A few things need care. Kotlin's Lambda constructor takes an arity, so each provider's super call has to pass the right value for Function0. I still need to look at the constructors, which probably call super with an arity already. The Intrinsics import has to resolve. The file probably already refers to Intrinsics elsewhere, but I should confirm rather than assume. The import of NullChecks goes away. PropertyReferenceImpl and ClassReflection from jvmruntime stay for now, because nothing here asks to move them. I should also check whether anything else in this file still uses LambdaBase or NullChecks before dropping those imports.

A test should pin down two behaviours. First, asking for the view model before the factory is injected throws an uninitialized-property exception that names "viewModelFactory". Second, with the factory and navigation arguments present, the view model is created from the navigation input as before. Beyond that, a compile of the module is the main check that the new superclass accepts the arity and that the Function0 contracts still hold.